The donation submit task, like several other eBanking network tasks, writes its debug log lines through a logger that lives in the enrollment activities package. That ties unrelated banking flows to enrollment code. These tasks should log through the app's shared utilities instead, keeping the same tags and messages, so the enrollment package can change on its own.

In doInBackground, DonationSubmitTask builds its list of BasicNameValuePair values. It logs that list with EnrollmentLogger.log under the tag "SubmitDonationAsync" and the ">>>>" prefix. It then calls HttpUtils.postForm, handing over itself and a fresh DonationSubmitTask built from the same inputs, and logs the response the same way. The only reason this class imports anything from ebanking_activities.enrollement is those two log calls. The import makes a donation flow depend on enrollment code. I could move EnrollmentLogger into a shared package, but most of the tasks already use AppUtils for other helpers, so routing the calls to AppUtils.logEvent drops the dependency without adding a new home for logging.

I keep the tag and the ">>>>" + pairs and ">>>>" + response messages exactly as they are, so anyone filtering logs sees the same entries. I still need to check two things. First, that AppUtils is already imported in this file. Second, that AppUtils.logEvent gates output the same way EnrollmentLogger.log did, because some callers elsewhere used EnrollmentLogger.logEvent rather than log, and the two may behave differently. The same swap goes into DonationOverrideTask, AccountsSummaryTask, CardsEnquiryTask, AccountStatementTask2 and CardStatementTask. A useful check is that these task classes build without any import from the enrollment package and that the posted form and response are still logged under the same tags.